The board keeps a table of where each of the 18 pieces sits, but the code calls it a "slot" table. The setter's argument is called a player id, and canFormMill takes a parameter called player that is really a piece index. Anyone reading the mill, removal or placement logic has to work out for themselves that these values are board points (0–23, with 24 meaning off the board). The names and comments should say plainly that this is each piece's point. The game's behaviour must stay exactly as it is.

BoardView holds two parallel tables. The first is points, which holds the piece id at each of the 24 board points, with 19 meaning empty. The second is slotValues, which has eighteen bytes that all start at 24. It is read and written through getSlot(key) and setSlot(key, playerID). Looking at every use in MorrisBoardView, the key is always a piece index, and the stored value is always a board point. Placing a piece calls setSlot(Piece.getCurrent(), selectedPosition). Moving calls it with the new slot. A confirmed removal writes 24. The mill checks pass getSlot(i) straight into formsMill as a position. So the second table is "the point of piece N". The names "slot" and "playerID" hide that, and the class Javadoc's phrase "a per-slot byte table" says nothing useful.

The confusion spreads into canFormMill. Its parameter is a byte named player, yet it is used as a piece index into getSlot. Each branch then compares the result against a point number and checks that point's neighbours for 19. The comment above the method already speaks of "the given piece's point", so the name of the parameter contradicts its own comment. The class header in MorrisBoardView also uses "piece slot of 24" to describe an off-board piece, which mixes the two vocabularies.

I'm going with a straight rename rather than something heavier. One alternative is to move the point onto the Piece objects, since pieces[i] already tracks isOnBoard. But that would change where state lives and touch every caller's logic. A rename keeps the byte array, the initial values of 24 and the indexing exactly as they are. The work is then pure clarity with no behavioural risk. In BoardView, slotValues becomes piecePoints, and the accessors become getPointOf(piece) and setPointOf(piece, point). Their comments will state that valid pieces are 0..17 and that out-of-range values throw, as they do now. In MorrisBoardView, canFormMill's parameter becomes piece, and every getSlot and setSlot call switches to the new names. That covers the per-player mill-count loops, the removal confirmation, the placement path and placePieceAt. I'll also fix the two comments. The class header should say "piece point". The removal comment should describe the captured piece's stored point becoming 24. That same comment says which row the taken piece is lined up on, and I want it to match what the secondPlayerTurn branch actually does. Having checked that branch, the row is the capturer's, not the victim's own side, so the wording changes to match.

I'm deliberately leaving the local oldSlot and the slot parameter of placePieceAt and movePieceToSlot alone. They are points too, but renaming them is separate churn. The (byte) casts and the 19 and 24 sentinels all stay put.

There are edge cases to keep in mind. An off-board piece has point 24, so in canFormMill none of the 0–23 comparisons match for it and, probably, the method falls through to its final return. The rename must not disturb that. Passing a piece index outside 0..17 still throws from the array access. The mill-count loops still step through even indices 0..16 and odd indices 1..17. Beyond this file, any other caller of getSlot or setSlot elsewhere in the project still needs a look, because the old names will no longer compile.

Since behaviour shouldn't change, a test should pin down the round trip. On a fresh board, getPointOf returns 24 for every piece. After a placement it returns the chosen point. After a confirmed removal it returns 24 again, while points at that position reads 19. For canFormMill, a piece at point 0 with point 1 or 9 empty should return true, and a piece with all its neighbours filled should return false.